In the DAO implementation classes, each SharedSQLiteStatement's createQuery assigns its SQL to a throwaway final local `_query` and then returns it. That extra local is noise. Each method should return its SQL string directly, with no change to the SQL or to behaviour.

In this file, the `__preparedStmtOfUpdateImgPath` and `__preparedStmtOfUpdateGroupName` statements each override createQuery. Each one stores a string literal in a final local named `_query` and returns it on the next line. The local adds nothing: it is never reused, and the literal is constant. I'll return the literal directly. I'll leave the anonymous subclasses as they are and won't hoist the strings into shared constants, because that would reshape code that follows one uniform pattern across the DAOs for no gain. The text of each SQL string must stay identical, including placeholder order, since bind positions elsewhere depend on it.

The same pattern appears in the user head portrait, message item, contact, private chat message and group contact DAOs, so I'll apply the same edit there and keep the existing comments. No new tests are needed. A sanity check is still worth doing: a test that runs updateImgPath and updateGroupName against an in-memory database would pin down that the right columns and rows change.